When loading a member's profile fails, the blocking overlay stays on screen and the form is filled anyway. Separately, when activating an applicant fails to save, the app loses track of the applicant's pending record, so a retry doesn't work. Both failures should leave the screen in a usable, retryable state.

Two failure paths leave the profile screen stuck. In the load path, SystemUtility.getMemInfo is wrapped in a try/catch that only logs the message. Execution then falls through and fills the form from SystemService.cMemcode and related fields. Those values are probably stale or empty. The overlay shown for the load is never hidden on this path, so the user is stuck behind it. The fix is to call BlockingOverlay.hide(MyProfile.this) in the catch and return there, so a failed load neither hangs the UI nor populates the form with bad data.

In the save path, when withError is true after an activation, the "Unable to Save" dialog appears, but the screen's state has likely already moved on from the applicant's temporary record. I'll restore SystemService.cMemcode to cRefecode, set dBase to "mem_temp" and set DbaseAction to "UPDATE", only when id is R.id.action_activate. Saving again then targets the same applicant record. Other actions keep their current behaviour. I still need to check where these values are changed before the request is sent. Tests should cover two cases: a failed getMemInfo dismisses the overlay and leaves the fields unfilled, and a failed activation followed by a retry updates mem_temp for the same reference code.